Several Robolectric test classes each carry their own private copy of the same small helpers. One makes two test users friends, one posts a photo with regions, and one fires an arbitrary server action as a user. In FeedAndRegionsTest the friendship helper sends a friend request and then accepts it from the other side. The same logic is pasted, sometimes under a different name, into other test classes. We want one shared definition that every test uses. That way, if the friendship or posting protocol changes, it only has to be fixed in one place.

Right now FeedAndRegionsTest has a private static befriend(from, to). It posts a sendFriendRequest as the first user with the second user's userId as targetUserId, then posts an acceptFriendRequest as the second user targeting the first. Four tests call it: posterNameOpensHisProfile, alertOpensThePostZoomedIntoItsRegion, votingForARegionInACompetition and aCompetitionVotedInOffersNoMoreVotes. HypesCommentsProfileTest, PushShareSettingsTest and PagesCompetitionsNotificationsTest have their own befriend too. The push test names its generic action helper call, and HypesCommentsProfileTest names it act. These copies are duplicated test plumbing that can drift apart.

All these tests already go through AppDriver for newUser, post, storeSession, start and server(). So the natural home is AppDriver, with static befriend, act and addPost. The alternative would be a common base test class, but the tests already reach everything through AppDriver statics, so extending that class fits better than adding inheritance. Here I only swap befriend for AppDriver.befriend and delete the local copy. FeedAndRegionsTest keeps its own addPost and signIn for now. The inline AppDriver.post calls for addLike and addCompetition can stay as they are; folding them into act would be a separate cleanup. In PushShareSettingsTest and PagesCompetitionsNotificationsTest, addPost moves to AppDriver. The Bitmap, Color, Base64 and ByteArrayOutputStream imports there were probably only used to build the post image, so they can go once their last use is gone. Each file still needs a check for other users of those imports.

AppDriver.befriend has to behave exactly like the removed body: the same two actions, in the same order, with the same sessionId and targetUserId fields. If it doesn't, every feed-visibility test changes meaning. Argument order also matters. The first user sends the request and the second accepts, and tests like posterNameOpensHisProfile depend on Ann being able to see Bob's posts.

No new test is needed. The existing tests are the check: they should compile without the private helper, with no leftover references, and pass unchanged. If a friendship ends up one-sided, the feed tests fail to find Bob's post, so they pin down the befriend behaviour.